Several local variable names in the device control screen are misspelled or say nothing about what they hold, which makes the setup code harder to read. The disconnect button's variable is spelled "diconnect". The scan-list dialog is held in a variable called "device". The status poller is held in "t1". These names should be replaced with correct, descriptive ones. Behaviour must stay exactly as it is: same buttons, same listeners, same polling thread.

In DeviceControlActivity's setup, the disconnect button is bound to a local named `diconnect`, a typo, and its click listener calls `mbtService.resetState()`. The scan listener builds a `ScandevicesDialog`, gives it `applicationContext`, and shows it under the tag "DeviceList". It stores that dialog in a local called `device`, which reads as if it were a Bluetooth device. The `StatusPollThread` is created and started as `t1` and then assigned to `statusPoll`. I plan to rename these to `disconnect`, `dialog` and `poll`.

All three are locals, so each rename stays inside its own scope. Only the declaration and the few uses next to it change. I need to make sure `dialog` inside the anonymous `View.OnClickListener` does not shadow anything the code still needs there. Nothing else in that block refers to another `dialog`, so the rename is fine. `poll` is also separate from the `statusPoll` property, and the thread still starts only after the views are assigned.

The same kind of cleanup is going into ScandevicesDialog: `model` becomes `manufacturer`, and `isexit`/`avill` become `isListed`/`listed`. That keeps naming consistent across both classes. No test should need to change. A smoke check that the scan, disconnect and polling flows behave as before is enough, since the compiled logic is identical.